The custom layout that shows a title, an optional icon and content text reads its XML attributes by fixed numeric positions. If the declared attributes are ever reordered or extended, it silently reads the wrong values. It should read each attribute by its declared identity, so title, image, content and content color stay correct.

Right now the TextViewLayout constructor pulls values out of the obtained TypedArray with literal indices. Title comes from 5, the image code from 2, content from 3 and the content color from 4. Those numbers only hold as long as the styleable declaration keeps its current order. The generated index for each attribute follows that declaration, so adding or reordering an attribute shifts the positions. The layout would then show a color as text or pick the wrong icon, and nothing would fail loudly. The comment about "Index 2" shows how fragile this is. I'll switch each lookup to the generated constants: R.styleable.TextViewLayout_tvlTitle, _tvlImage, _tvlContent and _tvlContentColor. I'm assuming those names match the attrs declaration, which I still need to check.

The surrounding behavior stays as it is. Empty values keep the layout's text. Image codes "1" to "4" pick an icon, and an empty image hides it. The color falls back to R.color.black. A test should inflate the view with each attribute set and check that the title, content, icon choice and text color come through, including the case where the image is absent and the icon is hidden.